Code throughout the app reaches the shared empty-collection singletons through a terse, opaque field name, `EmptySet.a` and `EmptyList.a`, which hides what the value is. Every call site should use a clearly named singleton accessor instead, so the code reads plainly and stays consistent across the project.

In the library action callback, removing an embedded message reads the string set stored under "trackRemovedEmbeddedMessages". It passes `EmptySet.a` as the default and falls back to `EmptyList.a` when the result is null. It then copies the ids into a mutable list, appends the new id and writes them back as a set. The behaviour is fine. The trouble is that `.a` says nothing about what the object is, and the same pattern repeats in many classes: ChallengeUtils, CalendarCard, NotificationsMenuListener, LanguageStatDetailInfo, FreeTrialUiState, CountdownTimerKt and probably more.

I'll rename the singleton field to `INSTANCE` on both `EmptySet` and `EmptyList` and update every reference in one sweep. I won't keep an alias on `.a`, because that would leave two names for the same thing. The objects themselves stay the same, so the default set, the null fallback and the de-duplicating write all behave as before. A build that compiles with no remaining `.a` references is the main check. A test could confirm that removing an id twice still stores it only once.